Work units and event work each keep their column items in their own enum-keyed map, with identical get/set logic (null removes an item) and the same null-to-zero request id conversion copied in both. On top of that, every work unit kind repeats the same boilerplate: a header constant equal to its own class name, a version constant of 1, and a constructor that copies the map and then forces its work type. I want this repetition gone, so a new kind of work unit needs only its real logic. Serialized bytes and the public item accessors must not change.

Today WorkUnit owns a private EnumMap of WorkInfo to Object and exposes public get and set, where set with null removes the item. The map constructor loops over the given map and calls set for each entry, so null values never get in. EventWork has its own EnumMap of EventInfo with the same get, set and loop, and both classes turn REQUEST_ID into a long, returning 0 when it is absent. WorkUnit also declares getSerializationHeader and getVersion as abstract. Each event subclass I am touching (CcwEvent, RecoverKillEvent, WAMNotificationEvent, UnblockEvent, PostExecutionEvent, WsmPolicyUpdateEvent) answers with a HEADER string equal to its own class name and VERSION 1. Its map constructor calls super(workInfo) and then sets WORK_TYPE to its kind.

The item handling is the same in both classes except for the key enum, so I will pull it into a generic abstract base keyed by an enum type, ItemMap<K extends Enum<K>>. It holds the EnumMap built from the key class, with public get and set keeping the null-removes rule, and protected setAll, items() and longItem for the null-to-zero long. WorkUnit and EventWork extend it, and every constructor starts with super of its enum class, or with this() to a constructor that does. That includes the byte-array constructor of WorkUnit, where the call has to come before the null check. The public get and set keep their signatures, now inherited, so callers should not notice. I prefer a base class over a helper field because callers already call get and set on the unit itself. With inheritance those calls keep working without delegating methods in each class.

For the serialization identity, I am making getSerializationHeader and getVersion concrete, returning getClass().getSimpleName() and 1. For every subclass listed above, the simple name is exactly the old HEADER string, so the written bytes stay identical and existing stored rows still read back. A class that overrides either method keeps its own answer. The catch is that the header now follows the class name. Renaming a class, or having an anonymous or nested subclass, would change or empty the header, so such a class needs an explicit override. I still need to check the remaining WorkUnit subclasses for a header that differs from their class name. Any of those must keep their override rather than lose it.

The forced work type moves into a new protected WorkUnit constructor taking the map and a WorkType. It delegates to the map constructor and then sets WORK_TYPE, overwriting whatever the map held, so each subclass just passes its kind up. UnblockEvent and PostExecutionEvent also have Request-based constructors, and those stay as they are.

Other spots follow along. The copy constructor now uses setAll(wu.items()), which fills a fresh EnumMap instead of calling putAll. The source holds no nulls, so the result is the same, and the copy still does not share the map. The info map built for serialization and toString both iterate items(), which is still EnumMap order, so the output order does not change. EventWork keeps its own PAYLOAD_HEADER and PAYLOAD_VERSION, and its toString iterates items() too. items() hands back the live map, so subclasses must treat it as read-only. It is protected, so only subclasses and classes in its package reach it.

Tests should serialize and read back each event subclass and check that the header written is still the old literal name and the version is 1. They should build each subclass from a map holding a different WORK_TYPE and see it overwritten, and check that null values in the input map are dropped. getRequestId on both WorkUnit and EventWork should return 0 when REQUEST_ID is unset. Changing an item on a copied unit should leave the original untouched.